Every Robolectric Compose test class in app.signin defines its own copy of the same rule chain. That chain registers ComponentActivity with the shadow package manager, because the app manifest does not declare the rule's host. Some classes also run their own setup inside it. The duplication should go, so each test declares its host setup in one line and can add extra setup when needed.

Right now FriendsTest builds its @get:Rule chain from an anonymous ExternalResource. Its before() looks up the Application and calls shadowOf(app.packageManager).addOrUpdateActivity with an ActivityInfo for ComponentActivity, and then the chain wraps the compose rule. HistoryStatsTest, RecoveryCardTest, TodayIntroTest, SettingsTest and SignInTest repeat the same block. Several of them add setup after the registration, such as AppContext.ctx, backend.setUp() and DayStore.init. I'm moving this into one top-level helper in the app.signin test package. It takes the rule plus an optional before lambda that runs after registration, which keeps each class's extra setup in the same order as now.

Plain inheritance from a base class won't work, because RecoveryCardTest uses createComposeRule and the others use createAndroidComposeRule. A function that takes a TestRule covers both. FriendsTest needs no extra setup, so it passes only the rule. Its ActivityInfo and ExternalResource imports are no longer needed. I still need to check whether shadowOf is still used elsewhere in FriendsTest before I drop it. The existing tests should keep passing unchanged. The thing to confirm is that ComponentActivity is still registered before the compose rule launches its host.